The bottom button view and the online transaction fragment talk to each other through bare numbers. The view checks for an audit status of 101 in several places, and the fragment's button listener switches on 0, 1, 2 and 3. A reader can't tell what these values mean. If one side's values ever change, the other side silently falls out of sync. I want both sides to refer to the same named values, with no change in behaviour.

In TransactBottomBtnView the literal 101 shows up four times: as a case label next to case 1, when choosing between unioffices_auditStatus_0 and unioffices_auditStatus_2, when adding a 10dp top margin, and in the click handler that decides between Trs_Commit and Trs_Redo. The view already has named button ids for its callbacks. Meanwhile OnLineTransactFragment's onClick switches on 0 through 3 and doesn't use those names. The problem is that the meaning lives only in comments and in coincidence. I'll use OnLineTransactFragment.AuditStatus101 for the audit value, since the fragment owns the status it passes in. On the listener side I'll switch on TransactBottomBtnView.Trs_Commit, Trs_Cancle, Trs_Pay and Trs_Redo, with no renumbering.

For these to be valid case labels, AuditStatus101 and the Trs_* fields must be compile-time constants, meaning static final ints. I still need to confirm that, and add AuditStatus101 to the fragment if it isn't there yet. The fragment's switch currently maps 0 to commit, 1 to cancel, 2 to pay and 3 to redo. I need to check that the Trs_* values really match that mapping. If they don't, the readable names would reroute the buttons. Case 1 and the 1-versus-101 branches stay as they are. A test should pin down that status 101 still shows auditStatus_0 with a 10dp top margin and reports Trs_Commit, that status 1 reports Trs_Redo, and that each id lands on the right fragment handler.